In the photo-capture click handler of ShotActivity, the generated file name is held in a variable called `names`. The name suggests a list when it holds one photo file name, which misleads anyone reading or editing the capture flow. Rename it to say what it holds, with no change in behaviour.

The click handler on the TakePhotoButton sets isMp4 to false. It then builds a file name of the form "name_" plus System.currentTimeMillis() plus ".png" and stores it in a final local called `names`. That value is used twice: it goes to cameraUtils.takePicture along with pathFile.getPath(), and inside the sucess() callback it builds the File whose path goes to startRelease. The plural name is wrong. It is one file name for one capture, and a reader could think the callback is getting some collection.

I'm renaming the local to photoName and updating both uses together. The variable must stay effectively final because the anonymous PickCall captures it. Nothing else should change: the name format, the isMp4 ordering comment, the toast and the startRelease call all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour checks should still show that the path passed to startRelease matches the file written by takePicture.